Several activities each carry their own near-identical helper class for lazily supplying their ServiceRequester view model. VoucherSumActivity uses VoucherSumSupplier and NPPAddActivity uses ViewModelProducer. These copies differ only in name and package, which makes the view-model wiring harder to follow and maintain. The activities should share one common supplier, and their behaviour should stay exactly as it is.

In its constructor, VoucherSumActivity builds three VoucherSumSupplier instances from the app.callbacks package. One uses NO_FLAG, one uses 1 and one uses 2. It passes them to ViewModelLazy for ServiceRequester as the factory, the "always true" producer and the creation-extras producer. NPPAddActivity does the same thing with ViewModelProducer, using 0, 1 and 2. These per-activity classes look like duplicates that switch on an int mode. I am consolidating on a single ViewModelSupplier in the callbacks package and swapping the import and the three constructions here, keeping the same arguments and argument order.

The risk is the mode value. This activity passes NO_FLAG where NPPAddActivity passes 0. I need to confirm that NO_FLAG equals 0, or at least that ViewModelSupplier treats it the way VoucherSumSupplier did. I also need to check that the shared class handles modes 1 and 2 identically to both old helpers. Other activities probably use their own copies too and should be migrated in the same way. After that, the old classes can be deleted once nothing references them. A test should check that each activity still resolves the ServiceRequester view model with the default factory and extras.